The game state's fields carry names that say nothing about what they hold, and some actively mislead. The boss's health sits in `killCount` and its fight state in `itemFlag`. Thrown pits live in `obstacleData`, the level clear time in `cloudCount`, and the level's monsters and tile objects in `trapCount` and `switchCount`. Reading the rules tests, or the loop and view code, means decoding these every time. The fields should be renamed to say what they mean, and the rules tests should keep checking exactly the same behaviour under the new names.

Today the rules tests reach straight into the game state. They check that a level load fills `switchCount` and `trapCount`, that `saveProgress` records the best clear time from `cloudCount`, and that `tryHit` on the boss lowers `killCount` and clears `itemFlag` when the boss is beaten. They also plant a flying pit by writing slots 0, 1, 2 and 4 of `obstacleData[0]` before calling `updateBullet(0)`. None of these names describes its job. The game loop computes `cloudCount` as whole seconds since `startTime` minus `pauseCount`, which is a timer and has nothing to do with clouds. `killCount` starts at 50 on the boss level and drops by 20 for a type-1 hit and by 50 for a type-3 hit, so it is plainly boss health.

The fix is a rename across the game state, the loop, the view and these tests. The test file holds no logic of its own that needs changing. It only has to follow the field names. The pairs it uses are: `switchCount` becomes `tileObjectCount`, `trapCount` becomes `monsterCount`, `cloudCount` becomes `elapsedSeconds`, `killCount` becomes `bossHealth`, `itemFlag` becomes `bossState`, and `obstacleData` becomes `pits`. I pick names from how the values are used. The loop writes `elapsedSeconds` from the clock each frame, and the view's resume code rebuilds `startTime` from it. The test shows that a `bossState` of 1 means the boss is active and 0 means beaten. A plain rename keeps the change mechanical and easy to review. I could add accessor methods or keep the old names with comments, but that would add a layer the code never used and leave the misleading names in place.

Some fields change in the same sweep but are not touched by the tests. `flagA` and `flagB` become `visitorShown` and `bossBlink`, `gravity` becomes `blinkTicks` since `updateBlinkTimer` counts it up and resets it, and `doorOpen` becomes `spitting` since it gates `spawnBullet`. The same goes for the dragon fields, boss shots and monster shots. I must keep every type and initial value exactly as it is. `bossState` stays a byte starting at 0, `tileObjectCount` an int starting at 0, and the limits stay at 12 and 10. A rename that quietly changed a width or a default would alter behaviour.

One edge needs care in the loop. The condition that used `cloudVisible` and `bonusFlag > 3` now reads `levelStarted` and `startTicks > 3`. The threshold has to stay the same, and every reader and writer of the old fields has to move together. Java catches any place I miss at compile time, so a failed build will point out leftovers. What it won't catch is two fields accidentally given the same meaning, so I check each mapping against its use rather than trusting the compiler alone.

The tests should pin down the same facts as before under the new names. Tile objects and monsters counted on load must match the level file. An uncleared level keeps no time, and a slower clear keeps the best time of 50. The saved record still reads "0/40/0/0/0/0/0/0/2/7/0/". Boss health goes 50, 30, 0 across hits, and a last pit still beats the boss and leaves health at 0. In the wall test, a pit still flies through the wall, and the dragon still passes it and takes 50 health.

Since nothing in the assertions' expected values changes, a green run after the rename is the evidence that behaviour is untouched. If any expected number had to move, that would mean I had mapped a field wrongly, and I would go back to the mapping rather than adjust the test.